Several methods in the game object base class use local names that hide or misstate what the values mean: single letters for saved map cells and headings, "tmp" for returned directions, "xOffest"/"yOffest" for offsets that are not x and y, and "herlEnemy" for a target that can be a hero or teammate. Reading and reviewing the movement, direction and targeting logic is harder than it should be. I want these locals and parameters renamed to say what they hold, with no change at all to game behaviour, saved data or public method signatures' types.

The movement helpers autoMoveAStepTowards and the two later step methods all follow the same pattern: read the layer-1 cell under the object into a local called i, overwrite that cell with -1 so the object does not collide with itself, call tryMoveAStep, then write the saved byte back at the final dstX/dstY. The name i reads like a loop counter, which hides the fact that this is the object's own cell value being stashed and restored. I will call it old in all three places so the save-and-restore pairing is obvious.

The direction helpers getCounterDirection, getLeftDirection and getRightDirection each start a byte at -1, assign a DIR_* value per case, and return it; tmp becomes result. getDirectionTo takes two ints named i and i1 that are passed straight to Tools.arcTan and a local l holding the heading on the 256-step circle. The existing comment already explains the ranges in terms of a heading, so dx, dy and heading match the comment. Renaming a parameter of a public static method changes nothing for callers in Java, since only types and order matter.

moveAutoAdress is the one where the old names are actively wrong. xOffest is the offset walked in leftDirection until a passable cell is found, and yOffest is walked the opposite way. In the DIR_UP/DIR_DOWN branch both of them are added to curY, so calling one of them x is misleading. The comparison afterwards, Math.abs of one against the other, picks the closer side. Naming them leftOffset and rightOffset ties each to the side it probes, and the existing comment about stepping toward the closer passable side then reads correctly. I considered names tied to axes, but the axis flips between branches, so side-based names are the only ones that are right in both.

In the trailer update, tempFlag is the flag byte at offset 8 of the current key frame record and is tested against FLAG_HIDE, FLAG_DEACTIVATE, FLAG_FLIP_X and FLAG_KICKOFF_TRAILER; keyFrameFlags says that. In setMyAim, herlEnemy collects the closest candidate by Manhattan distance, and depending on team it is assigned a hero, a teammate or an enemy, so nearest is the honest name. The fallback to CGame.curHero when nothing is found stays as it is.

The risk in a rename like this is shadowing or accidental capture. I need to confirm that XObject and its subclasses have no field named old, result, nearest, heading, dx, dy, leftOffset, rightOffset or keyFrameFlags that one of these methods also reads, because a new local with that name would silently hide it. I also have to rename every use inside each method, including the final restore lines and the abs comparison, or the code will either fail to compile or, worse, pick up a field. Nothing outside this class should need touching since only locals and parameters move.

A test should pin down that behaviour is identical: getCounterDirection, getLeftDirection and getRightDirection return the same DIR_* for each input and -1 for anything else; getDirectionTo maps an arcTan result of 128 to DIR_LEFT and the boundary values 32, 96, 160 and 224 as the comment describes; after a step method runs, the layer-1 cell at the object's final position holds the value that was under it before; and setMyAim still selects the nearest candidate and falls back to CGame.curHero.